The null checks in LoginScrollTask, and in the presenters and runnables around it, go through an unclear helper, `sf.j_2`, with its `f` and `m` calls. That hides what each call is for. I want these checks to read as the standard Kotlin null-check and uninitialized-property calls, so the intent is plain and failures give the usual messages.

Today LoginScrollTask checks `aLogin` with `sf.j_2.f("this$0", aLogin)`. It then reads `aLogin.binding`. If that is null it calls `sf.j_2.m("binding")` and then `throw null`, which raises a NullPointerException if that call ever returns. In both branches, kind 0 and the default branch, the task otherwise calls `binding.scrollView.fullScroll(130)`. The helper's argument order is reversed from the Kotlin intrinsics, message first and value second. That makes a mechanical swap easy to get wrong. So I map `f` to `Intrinsics.checkNotNullParameter(value, name)` and `m` to `Intrinsics.throwUninitializedPropertyAccessException(name)`. I keep the same strings and the `throw null` after the call.

The same replacement has to land everywhere the helper is used, not only here. That covers DispatchRunnable, the Search, TextSearch, FilesSearch and FolderSearch presenters, and RemindersEmptyStateUpdater. In FolderSearchPresenter, `sf.j_2.e` becomes `checkNotNullExpressionValue`. Other call sites probably exist and still need a look. A test should pin down two things: a null `binding` gives an UninitializedPropertyAccessException naming "binding", and a set binding still scrolls.